Engine-event listeners across the editor import CommandEvent and the listener interface from many different packages. Some use differently named interfaces such as PlaybackStateListener, and callback method names differ. Every listener should build against one shared CommandEvent type and one listener contract, so events reach all stages consistently.

The mask stage file under collage imports CommandEvent from com.dordeno.xiaoying.base.operate.event and EngineEventListener from com.dordeno.xiaoying.base.operate.listener. The other listeners in the editor reference other variants. Some are under base.event, some under base.command, base.work, base.engine, common.event, common.operate or common.operation. Their callback names differ too: onChange, onCommandEvent, onEngineEvent, onEffectOperation, onClipOperation. With that many variants, one dispatcher cannot feed them all, and the code likely does not build against a single base module. A single EngineEventListener in base.operate.observer exposes onEvent(CommandEvent), and CommandEvent lives in base.operate.core.

Here the fix is only to point the two imports at those packages. I am not adding an adapter, because an adapter would keep the duplicate types alive. The body of this file should keep compiling as long as it uses only the interface and event type, and I still need to check that it does not rely on members that only the old CommandEvent had. Any implementers in this file that override old method names would also need to change to onEvent. Compiling is the main check. A test could register a listener and confirm it receives an executed operation.